The financial details screen has four tabs: all, recharge, withdrawal and investment. Each tab has a paged list with pull-to-refresh, load-more and a "no data" view that can be tapped to reload. None of this is covered by a test against the local backend today. A Robolectric test should open the screen as a logged-in user and check several things: the tab titles, that each tab lists only records of its own type with the right amounts and times, that the empty view shows and retries, and that refresh and paging pick up new records.

The shared base class for the "mine" screen tests already gives me login, posting to the local server, `serverUser`, and row-text reading through `rows`. It has nothing for a screen built from a ViewPager with fragment pages under a TabLayout. The financial details test needs that, and other tabbed screens will probably need it too. So I'm adding small helpers to the base class rather than writing them inline in one test.

`page(a, position)` selects the pager item and gets the fragment from the FragmentPagerAdapter's `getItem`. It waits until that fragment has a view, then returns the XRecyclerView under `R.id.recyclerView`. This leans on `getItem` returning the same fragment instance the adapter actually added. If the adapter builds a new fragment on each call, the wait would never finish, so the activity's adapter still needs a look. `tabs` reads the TabLayout titles in order. `waitRows` waits for the adapter count to equal count + 1, because XRecyclerView's wrapping adapter probably counts an extra header or footer. That offset needs confirming against a list that is known to hold rows. `emptyViewShown` checks that `ll_nodata`, found through the list's parent, is VISIBLE, so the page layout must keep the empty view as a sibling of the list.

The test should pin these down. The all tab holds investment records only, until withdrawals and a paid recharge are added. Repayment records (types 4 and 5) stay out of the all tab. Tapping the empty view reloads the recharge tab. Refresh shows eight rows and load-more brings the ninth.